Tidy up the emergency-contact ContentProvider without changing what it does. The delete path misspells its notification URI variable as "reflesh" and calls the URI matcher once for nothing before the switch. The insert path copies the incoming ContentValues into a redundant local alias. The query path has an empty check on the sort order that does nothing. These leftovers make the provider harder to read and review, and they suggest logic that isn't there. The result should be cleaner code with identical behaviour: the same notifications, the same inserts and logging, and the same query results.

In `delete`, the method declares `refleshUri`, calls `sUriMatcher.match(uri)` once and throws away the result, then switches on a second `match(uri)` call. Each case sets a `where` clause filtering on `type` (0 through 3, plus `_id` for the single-row cases). It also sets the URI to notify. List cases notify the incoming uri. Single-row cases notify the list URI for their service type through `EContactConfig.getUri(...)`. After a successful delete, `notifyChange` is called with that URI. The stray first `match` call has no side effect I rely on; it only costs a lookup and makes a reader wonder whether its result was meant to be used. So I drop it and keep the switch's own call.

The variable name is simply a typo for "refresh". I rename it at every assignment and at the `notifyChange` call. It is a local, so nothing outside the method can refer to it. The thing to get right is consistency: every case that assigns it and the one read site must all use the new name. Otherwise it won't compile, or worse, I could leave a branch assigning a different variable. The existing comments explain that single-row deletes notify the list URI. That stays exactly as it is; I'm not touching which URI each case notifies.

In `insert`, `ContentValues vals = values;` is a plain alias, not a copy. Nothing in the lines I'm changing mutates `values` between the alias and its uses. Even if something did, both names point to the same object. So replacing `vals` with `values` in `insertOrThrow`, in the `writeLog` call that reads `getAsString("number")`, and in the failure `Log.e` message changes nothing. I considered keeping a defensive copy instead, but the provider never modified one, and adding one would be a behaviour change dressed up as cleanup. I also need to check the part of `insert` above this point. If it reassigns `values` (for example, wrapping a null), removing the alias is still equivalent, because the alias was taken after that code.

In `query`, `if (TextUtils.isEmpty(sortOrder)) { }` has an empty body. Removing it is behaviour-neutral. The question is whether it was meant to supply a default order. I won't invent one here: adding a default sort would change the order callers see. After removing it I should check whether `TextUtils` is still used elsewhere in the file, in case the import becomes unused and a lint rule complains.

Edge cases are few since nothing functional moves. A delete on an unknown URI still falls through to whatever the default branch does. Failed deletes still return -1 before the notification is sent. Insert failures still log the values and return null. The `where` strings, including the small "[delete]" versus "delete" log text differences between cases, stay as they are; normalising log text is out of scope.

For tests, the existing provider behaviour is what to pin down. Deleting a single row of each type should notify the matching list URI, and deleting a list should notify the uri passed in. Insert should return a row URI on success and null when a required number is missing. Query results and their order should stay the same with an empty or null sort order. If those pass before and after, the cleanup is sound.